NestedScrollNode does not line up with the node and helper types the rest of the modifier-node code now uses. Its delegate traversal checks against an older delegating type, and onDetach uses an older result holder. It should build and behave correctly against the current types.

Today the ancestor search in NestedScrollNode follows delegates only when a candidate has the traversable kind bit (0x40000) set in its kindSet and is a DelegatingNode. onDetach collects the parent into an ObjectHolder. The surrounding types appear to have moved on. Delegating nodes are probably now typed as DelegatingModifierNode, so the old type check would skip delegates or fail to compile. The holder type AncestorVisitor expects is probably ResultBox. ContinuationImpl is no longer referenced here, and CoroutineScope is probably needed by the fling or dispatcher code further down the file.

I am keeping the change to a rename of these types. The depth-first walk stays as it is: one traversable delegate is followed in place, and several are pushed on a stack. I still need to confirm that DelegatingModifierNode exposes delegate as a ModifierNode, and that ResultBox is what AncestorVisitor accepts together with the 3.toByte() mode. A test should attach a node under a delegating parent that holds several traversable delegates, and check that the parent is still found. It should also check that after onDetach, the dispatcher and onPostFling still reach the parent resolved during detach.